The baby-controller test checks the breathing monitor last, after the play list and the recorded-voices screen have been opened and closed. When the test comes back to the camera player from the voices screen, the player's switches reload, so the breathing-monitor part is unreliable. The breathing monitor should be checked while the player is still in the state the earlier steps left it in, so the test passes every time.

Right now the test's last block checks the breathing monitor. It asserts that tvExamineClose is shown, clicks respirationMonitor, and waits up to 15000 ms for the server's camConfig to report respirationMonitor equal to 1. It then waits only 5000 ms for refreshBreathe to appear and expects tvFrequency to read "32 breaths/min". All of this runs after the test opened the play list from voiceName, went into the recorded voices, called host.back() to return to CameraPlayerActivity, and dismissed the play list. My understanding is that coming back to the player reloads the switches. That reload can race with the click and the UI waits, so the breathing block sometimes sees a stale or reset state.

Rather than adding waits for the reload to finish, I'll move the whole breathing block earlier. It goes right after the music-status wait, where the player is settled and not loading, and before voiceName is clicked. The play-list steps don't depend on the breathing monitor, so moving it should not change what they check, though I'll confirm that. I'll also raise the refreshBreathe wait from 5000 to 15000 ms to match the other server-driven waits. I'll add a comment saying why the block comes before the voice screen, so no one moves it back. The test still checks the same things: the monitor starts off, the server keeps the switch, and the frequency text is right. After the move, the test ends with the play list being dismissed.